Several of the mail composables build their callbacks, content lambdas and restart scopes from classes with opaque names such as x0_2, H_2, V_2, L_2, P1_2, M_2 and I_2. Anyone reading ConversationItem, TextIconButton, the search screen or the swipeable mail row cannot tell what each object does without opening its class. These classes should carry names that say what they are: the web view height update, the expanded message body, the restart of each composable, the search result rows, the swipe decision. Behaviour must not change. This is a readability cleanup so the mail UI can be maintained.

Right now MailComposables passes opaque class instances into the compose runtime. The message body's height callback is an M_2 holding a kind of 3 and the cached height state. The expanded part of a ConversationItem is a P1_2 built from the mail, the client and the context. TextIconButton's content is a V_2. The search list content is an I_2. The swipe confirmation is an L_2 with kind 4. The restart scopes use x0_2 for ConversationItem and H_2 for three other composables. Each class already has a doc comment that says what it does, but a reader of the call site cannot see it.

So the problem is naming. I want each class name to state its role so the call sites read on their own. These are the names I plan to use: ContentHeightUpdate, ExpandedMessageContent, TextIconButtonContent, SearchResultRows, MailSwipeConfirm, ConversationItemRestart and MailComposableRestart. H_2 is shared. Its comment says kind 3 restarts TextIconButton, kind 2 restarts MailPullRefreshList, and any other kind restarts SearchScreen. I could split it into three restart classes, one per composable. That would change dispatch and constructor shapes, though, and a pure rename keeps this step mechanical. So it becomes one general MailComposableRestart. Its five-argument constructor stays and still delegates with kind 0.

The same goes for the kind fields on M_2, P1_2, V_2, L_2 and I_2. They stay. The call sites pass exactly the same integers as before: 3, 3, 1, 4 and 3. Changing a class name must not shift which branch a kind selects. The constructor argument order also stays identical, for example icon, 1, label and resultList, 3, push. If the order changed, the code would still compile with mixed-up Object parameters and behave wrongly.

Every use of these names in the project has to move along with the class declarations and files. The cached values are cast back to e2.c_2 and are not cast to the concrete classes in the code I'm touching. Other files may still refer to H_2 or the other names directly, so I need a project-wide search for each old name. The same cleanup also touches related classes outside this file, such as the rooms refresh action and the web screen view factory. Those renames must stay consistent too.

Another edge case is the remember caches. Compose stores these objects via composer.a0 and compares them only by the changed flags and the empty sentinel, not by class identity. So a rename does not affect recomposition. The restart lambdas are still assigned to restartScope.d the same way.

There is no new behaviour to test. The check is that the project compiles with no references left to the old names. The UI flows should behave as before: expanding a conversation shows the body and attachments, the web view height tracks the page, TextIconButton shows its icon and label, search results open a mail on tap, and swiping still trashes or archives. A focused unit test would build MailComposableRestart with each kind and confirm it restarts the composable its comment describes: 3 for TextIconButton, 2 for MailPullRefreshList, and others for SearchScreen.